The main window no longer fits the Context interface. Context now resolves an output-panel node from an ActionTitle and asks each window for a job runner and a result handler, but MainFrame still takes FilterSpec and offers neither accessor. Operations run from the project window need these to report their progress, so MainFrame should line up with Context again.

MainFrame's resolveFilter takes a FilterSpec and hands it to outputPanelController, and runCompare passes a FilterSpec to TaskRunner.run. Context, OutputPanelController and TaskRunner now work with ActionTitle. Context's resolveFilter returns ResolvedFilter, and Context declares getJobRunner and getResultHandler. So I change both parameter types to ActionTitle and add the two accessors. TaskRunner's actual signature should still be checked against the compareSpec and title it receives.

The code already suggests how to back the accessors. getAppContext returns runnableManager, so getJobRunner and getResultHandler can return that same object rather than a new runner. That keeps one status-bar progress display per window. It relies on runnableManager being usable as both RunnableManager and ResultHandler2, which I should confirm. Callers such as StatusTreeView2 submit through getJobRunner, so those call sites need a look. A test should check that resolveFilter with an ActionTitle creates an output node. It should also check that a job submitted through either accessor runs on the window's runner.